The AsyncTask calls in the profile editing screen wrap their arguments in explicitly built String arrays. This adds noise and static-analysis warnings for no reason. The calls should read cleanly with the same behaviour, as part of a broader cleanup of redundant code across activities.

In EditProfileActivity the save button handler starts saveProfile with a hand-built String array of name, mobile, address, city, state_id and pincode. onResume starts getProfile with a one-element array holding an empty string. AsyncTask.execute takes varargs, so the explicit arrays are redundant. Passing the values directly builds the same array. The comment next to the save call says the order must match the indices read in saveProfile.doInBackground. So I keep the argument order exactly as it is: name, mobile, address, city, state_id, pincode. For getProfile I still pass a single empty string, so params stays length one in case doInBackground reads params[0].

This is purely cosmetic. A quick manual check is enough: the save and load paths still send the same six values and refill the fields on resume. The same varargs tidy-up applies to doForgot in ForgotActivity. PlansActivity gets related cleanup: a no-op getItemId call and a pointless nested try around printStackTrace.